CreateOrderQueryAuth cannot be restored from a Parcel. The first two constructor arguments are non-null Strings, but Parcel.readString() returns a nullable String, so the parcel-restoring code either fails to compile or can break at runtime. Restoring an order query from a Parcel should always succeed.

In createFromParcel, CREATOR builds a new CreateOrderQueryAuth straight from the parcel reads. The reads follow writeToParcel's order, and the product count comes before the products. Parcel.readString() is typed String?. The first two constructor parameters are probably non-nullable String, so passing the raw reads there is a type mismatch. That is why restoring doesn't work. The third, fourth and fifth string reads already go through unchanged, so those parameters probably accept null.

I want to keep this fix local. I could make the first two parameters nullable instead, but that would push null checks onto every caller of the class. The other choice, the !! operator, would crash on a parcel that lacks those values. Falling back to an empty string with ?: "" keeps the constructor contract as it is and leaves the read order alone, so the int and the product list still line up. A test should write an instance to a Parcel, read it back, and check that every field, the product list included, matches. It should also check that a null in either of the first two slots comes back as an empty string.